The questions list (reply type 73) gets its FEED_LIST entries as raw maps. The greetings and recognitions lists already get Feed objects read from the cache. The questions screen should get the same Feed objects, shared with the feeds cache, so it shows and updates questions the way the other lists do.

Right now the reply reader handles 460 and 501 by reading data.office_location into the location master. For 499, 500 and 479 it replaces data.FEED_LIST with an ArrayList of Feed objects. Each Feed is built from the item's HashMap, and FeedsCache.addFeedToMaster returns the cached instance if there is one, otherwise the new feed. Reply type 73, the questions list, is not matched, so its FEED_LIST stays a list of raw maps. That is probably why the questions screen either parses the items itself or ends up with copies that are not tied to the cache. The cleanest fix is to add 73 to the existing FEED_LIST branch rather than write a separate branch. The questions payload has the same shape, and the mapNotNull already drops items that are not HashMaps. I'll update the header comment to match.

The questions screen and any code that reads 73's FEED_LIST probably cast items to HashMap today. That code needs checking and changing to expect Feed. A test should send a 73 reply and check that every FEED_LIST item becomes a Feed. It should also check that an item already in the feeds cache comes back as the same instance, and that items which are not maps are skipped.